The model class for a lottery period is called `Activity2`. That name says nothing and is easy to confuse with Android's own activities. I want it renamed to a descriptive name across the codebase, including the recent-results list view. Readers of the view and API code should see at once what the items are.

Right now the recent-results view takes a `List<Activity2>` in `setItems`. It returns early on a null or empty list, so the previous rows stay on screen. When the child count matches the list size, it rebinds each `RecentItemView` in place. Otherwise it removes all views and builds a fresh `RecentItemView` for each item. The class name `Activity2` is the only problem here. The logic is fine. I'm renaming the model to `ActivityInfo` rather than adding an alias or wrapper, because a plain rename keeps every call site honest and avoids a second type for the same data.

Every user has to move together: `LotteryApi`'s callbacks and its `fromJson`/`listFromJson` calls, `PlayBaseActivity`'s `periodInfo` field and its callbacks, and the trend view's history callback. After that, a search for any leftover references is still needed. In this view, only the import, the parameter type and the two local declarations change. The early return, the reuse path and the rebuild path must behave exactly as before. A test should pin down all three: a second equal-sized list rebinds the existing children, a different size rebuilds them, and null or empty leaves the current rows alone.